Other code now has to serialize lists with Moshi. For example, message content is becoming a list of GPT4Content elements. Building a parameterized List type by hand at each call site is noisy and easy to get wrong. DescriptorUtils should offer a simple, Java-friendly way to get a Moshi List<element> type.

DescriptorUtils is a small @JvmStatic helper object. Today it wraps DataStore preference-key builders such as stringKey, along with a few telephony and locale bits. It has nothing for Moshi types. The request message adapter is moving its content field from a single String to a List of GPT4Content. That needs a parameterized type, and that adapter currently builds it inline with Types.newParameterizedType(List::class.java, ...). Other callers will probably need the same thing, and Java callers in particular can't use Kotlin reified helpers. So I'm adding a plain @JvmStatic function that takes the element Class and returns a java.lang.reflect.Type.

I'll add listType and a listTypeOf alias that just delegates to it. That way either spelling works at call sites, and I'll leave existing call sites elsewhere as they are. Element classes that are themselves generic won't be expressible this way. That's acceptable for now. A test should check that the returned type is a ParameterizedType whose raw type is List and whose single type argument is the given element class. It should also check that moshi.adapter(listType(X)) can round-trip a JSON array.